In TLinHashBiMap, putting a value that another key already holds leaves that other key in forwardMap. size() and keySet() then count a key whose value now belongs elsewhere, and values() can return fewer entries than size(). The map should stay a true one-to-one mapping after put.

Right now put deals with the old value of the key it is given: it removes that value from backwardMap. Then it calls backwardMap.put(value, key) without checking whether value is already mapped. If some other key already held that value, backwardMap is quietly pointed at the new key, but the old key's entry stays in forwardMap. The two maps then disagree. The comment on values() even admits it can end up with fewer entries than size().

The fix is to look up value in backwardMap before overwriting it. If it is there, remove the key it points to from forwardMap, so that key is dropped entirely. The same gap probably exists in HashBiMap, so both classes should change together. Edge case: putting the same key and value again. I think the old-value handling runs first and removes the value from backwardMap, so the new check misses and nothing extra is removed, but that ordering needs confirming. Tests should check that after put(a,v) and then put(b,v), a is gone, size() equals values().size(), and get(b) returns v. They should also check that re-putting an identical pair keeps it present.